AquaticMob doesn't line up with the other hostile mobs. It extends a different base class than the skeleton, spider and teleporting mobs. It reads its attributes from a holder the others no longer use. Its path weight queries light through a field named lowerLegLeft, which is unclear and is not the world. It should follow the common conventions so it compiles and behaves like its siblings.

Today AquaticMob extends MonsterEntity and sets its max health (100), movement speed (about 0.5) and attack damage (50) through MobAttributes. Its getBlockPathWeight calls getLightBrightness on lowerLegLeft. That name is unclear, and a light query belongs on the world, not on a body-part-like field. Sibling mobs such as SkeletonEntity, SpiderEntity and TeleportingMob are moving onto SwimmingHostileMob and SharedMonsterAttributes, and SkeletonEntity and SpiderEntity already reach the world through level. AquaticMob should do the same. Otherwise it is left pointing at names the rest of the mob family has stopped using.

I'll switch the superclass to SwimmingHostileMob and read the attributes from SharedMonsterAttributes. The numeric values and the speed product stay exactly as they are. The path weight will query level.getLightBrightness(x, y, z) minus the same constant. I still need to check that SwimmingHostileMob offers a World constructor and applyEntityAttributes, and that level is reachable from it. A test should pin the three attribute values and check that the path weight follows world brightness with the unchanged offset.